The certification presenter's public methods are named in ways that don't match what they do or what the screens call. "loadTabs" actually drives the step row. "showIdentityTypes" reads like a view method, though it loads the identity-type picker. "submitAuthentication" submits certification data, and "loadCertificationInfo" re-fetches the current step. Please rename them to loadSteps, loadIdentityTypes, submitCertification and refreshStep, in both the presenter and its contract, and keep behaviour exactly the same. Callers can then use the names consistently without guessing.

The presenter implements the IPresenter contract with loadTabs, navigateTo, showIdentityTypes, uploadImage and submitAuthentication. It also has a public loadCertificationInfo that is not annotated as an override. The behaviour is fine; the names are the problem. loadTabs fetches the options for a type, resolves the tab index and hands both to view.showTabs. showIdentityTypes builds the NameItemVO list for the picker. submitAuthentication clones the data with cloneBind and clears the agreement list on the clone. loadCertificationInfo shows loading and fetches the info, and on failure it only shows a dialog.

I'll rename these to loadSteps, loadIdentityTypes, submitCertification and refreshStep, and update the IPresenter declarations to match. navigateTo calls loadTabs internally before it picks a step, so that call has to become loadSteps. The order stays the same, so the tab row is still refreshed before the step changes. I could keep the old names as thin delegating methods, the way a few utility classes add aliases. But this presenter is only reached through its contract and the screen that owns it, so two names would just invite drift. Every caller in the views or fragments still needs a look and has to switch to the new names. refreshStep is probably called directly on the concrete presenter, since it isn't in the interface.

Method bodies stay untouched. A test should confirm that loadSteps passes the same tabs and index to showTabs, and that navigateTo still refreshes tabs first. It should also check that submitCertification clears agreements on the clone and not on originalData, and that refreshStep's failure still only shows the server message.